The focus-phase types in app.ui2 and the deliver-value block in app.closures have opaque names such as o3_2, j3_2 and d2_2. That makes the focus request in SuspendBlock, and its tests, hard to read and check. Give them descriptive names and keep the behaviour the same.

In SuspendBlock, the state-14 branch reads the phase held in card and compares it against the singleton o3_2.a after casting it to j3_2. It calls com.bumptech.glide.d_2.I with the requester and level only when that comparison holds and held is true. The names say nothing about this. So I am naming the base type FocusPhase and the request singleton FocusRequestPhase, and keeping the field name a so every reference swaps one-to-one. Renaming the field too would spread the change further for little gain. In the same pass, d2_2 becomes DeliverValueBlock, since it is the block dispatched on Dispatchers.Main to hand the value to the callback.

This is a rename only, so the imports, the comment on branch 14 and the test all need to follow it. Other callers of the old names probably exist and still need a look. The test focusIsRequestedOnlyInTheRequestPhaseWhileEnabled should keep pinning down the same behaviour under the new names. With the request phase and enabled false, focusRequested stays -1. With enabled true, it becomes 3.